The Compose code in ViralFragment uses its own modifier types and helpers, and its own form of the "should this composable body run" check. These do not match the androidx Compose runtime and UI APIs the project builds against. Modifier values, the empty modifier and modifier materialization should use the standard Compose Modifier API. The skip decision in each restartable composable should be made by the runtime itself, given the parameter-changed result and the force bit from the flags. This keeps recomposition and skipping correct as the runtime evolves, and keeps the file consistent with the related files changing alongside it.

Each restartable composable here builds a `dirty` word and then decides whether to run its body. For example, the button composable uses mask 0x93 against 146, and `animateProgress` uses 0x12493 against 74898. The current test is `(dirty & mask) != expected || !composer.getSkipping()`. So the body runs if any slot reports a change, or if the composer is not in skipping mode. Otherwise it calls `skipToGroupEnd`. Separately, modifiers are typed as `ScaleConfig`, the empty modifier is `ModifierBase.companion`, and materialization goes through `ModifierMaterializer.materialize`. None of these are the androidx Compose names, and the sibling files (ViralItemHeaderContent, LambdaAdapter, ViralScreenContent) are moving to `Modifier`, `Modifier.Companion` and `ComposedModifierKt.materialize` at the same time.

The problem with the skip test is that the decision is split. The generated code consults `getSkipping()` on its own, and it never passes the low flag bit that marks a forced recomposition to the runtime. I want the runtime to own that choice. I will call `composer.shouldExecute(parametersChanged, dirty & 1)`, where the first argument is the same mask comparison as now and the second is bit 0. When the comparison says something changed, the body still runs. When nothing changed, the composer decides, and it now knows whether the force bit was set. I am keeping the existing masks and expected values, since the comments still describe them correctly. Only the combining logic moves into the runtime. I could leave `getSkipping()` and add a separate bit-0 check, but that would duplicate runtime policy in every call site and drift again, so I am not doing it.

For modifiers, the overlay chain (background, then clickable, then materialize) and the card, button and header chains just change their static types to `Modifier`. The base modifier becomes `Modifier.Companion`, and `ComposedModifierKt.materialize(composer, ...)` replaces the in-house materializer. The values flow through the same node setters (`ComposerUpdater.set` with `RenderDefaults.setModifier`), so the order in which the reused node is updated stays the same.

There are edge cases. With bit 0 set, the mask comparison already fails, because every mask includes bit 0 and every expected value has it clear. So the first argument is true and the body runs, as before. `animateProgress` ORs in fixed unchanged bits (0x16c00) for the parameters it cannot compare itself, so its skip still leans on the caller's flags.

Several other places need attention. `animateProgress` changes its `outerModifier` parameter to `Modifier`, so every caller must pass a `Modifier`. In the header composable, the local `base` is still declared as `ModifierBase` while being assigned `Modifier.Companion`. The header file has the same pattern with `EmptyModifier`. Both declarations still need a look to confirm they compile, or to widen them to `Modifier`. ViralScreenContent's constructor now takes a plain `MutableState`, so its construction site probably needs checking too. The imports for `ComposedModifierKt` and `Modifier` have to be added.

A test should pin down the following. With unchanged parameters and a skipping composer, each composable skips to the group end. A changed `viewModel` or `function0` slot runs the body. A forced recomposition (bit 0 set) runs the body even when the slots report unchanged. The loading overlay should still compose a full-screen clickable layer with a centred 48 dp indicator, built from the materialized modifier, and `animateProgress` should accept a standard `Modifier`.